Several test classes each keep their own private copy of the same small helpers. PlaybackRulesTest, PlaybackJobsTest and TranscodeRulesTest each define a static player(App) that returns app.vm.getPlayer(). Two playlist test classes each define titles(App). Each copy brings its own imports and can drift from the others. Any new test class has to copy the helper again. The player and playlist title lookups should come from the shared test App harness, so every test reads them the same way and the duplicate copies go away.

Right now PlaybackRulesTest imports androidx.media3.common.Player only to declare a static player(App) helper that reaches into app.vm.getPlayer(). Its assertions on position, playing state and the current media item's last path segment all go through that helper. PlaybackJobsTest and TranscodeRulesTest hold identical copies. PlaylistRulesTest and PlaylistJobsTest each have their own titles(App) that maps the playlist to Track titles. The need is plain duplication. The cure is to move these helpers into App once.

I'm giving App an instance method player() that returns vm.getPlayer(), so call sites read as app.player(). titles goes on App as a static titles(PlayerUiState) that takes the state, not the App. That lets it work on any snapshot of the state. The call becomes App.titles(app.state()). I'm not switching every test to app.vm.getPlayer() inline. That would spread the view model's internals through the tests, and the harness exists to hide them. In this file, the Player import and the helper go away. Each player(app) becomes app.player(). The assertions keep their meaning: the position is under 500 after ◀◀, playing after ▶▶, "a.wav" after wrapping around, and a position from 20000 up to but not including 20500 after the video seek.

The other test classes get the same treatment. PlaybackJobsTest still needs its Player import, because its playing(App) helper keeps a local Player variable. TranscodeRulesTest loses the import. The playlist tests lose their now-unused Track and Collectors imports, where nothing else uses them. There's no behaviour to pin down. The check is that every affected test class compiles with no leftover import and that the existing assertions still pass unchanged. That shows the shared accessor returns the same player the old helper did.